The per-screen navigation helpers for opening the group-talk hashtag list dialog name their single Int argument differently from screen to screen: selectedHashPosition, index, position, code, inboxType, hashtagStyle and so on. Callers can't tell what the value means. It should be named consistently for what it represents, a level.

In DialogGroupTalkMoreDirections, openHashtagListGroupTalkDialog takes selectedHashPosition and forwards it untouched to MainNavGraphDirections.openHashtagListGroupTalkDialog. Its doc comment also says selectedHashPosition is passed through without bounds checks. The same wrapper exists in many other Directions classes, each with its own parameter name. Some of those names match parameters of neighbouring methods like openHashtagDetailGroupTalkDialog (hashtagStyle, pos, code). The argument probably means a level, so every wrapper should say level. That matches what I expect the shared MainNavGraphDirections action to use, which still needs a look.

This is a rename only. Behaviour stays the same, because each wrapper still forwards one Int unchanged. I'll update the doc comments so they name level. I'll leave openHashtagListWhenCreateGroupTalkDialog with its existing name, since it is a separate action. Callers that use named arguments need checking across the project. Positional callers compile as before.